Opening a PDF in the PDF viewer screen and then leaving it never releases the renderer behind the pager. This applies to local files, remote files and files opened by path. Over repeated viewing this can leak file handles and native memory, and may eventually cause crashes or errors. When the screen is closed, the document resources it opened should be freed, whichever way the PDF was loaded.

Right now the activity creates a PDFViewPager inline and passes it straight to pdf_container.addView in two places. One is the local-file branch when a URL isn't remote. The other is the pdfFilePath branch. In both, no reference is kept, so nothing can reach its adapter later. The remote case does keep remotePDFViewPager, but the activity has no onDestroy, so that pager's adapter isn't closed either. PDFPagerAdapter probably holds an open PdfRenderer and file descriptor until close() is called. That is the leak.

My plan is to add a nullable pdfViewPager field. Both creation sites will assign it with `.also { v -> pdfViewPager = v }`, so the addView calls keep their shape. In a new onDestroy I'll cast each pager's adapter to PDFPagerAdapter with `as?` and call close(). The safe cast and the null-safe calls cover several cases: no pager was built, the remote download never finished and so no adapter was set, or the adapter is some other type. Only one of the two pagers is normally created, though both could in principle exist.

I'm keeping a single field instead of a list because normally only one local pager is created per launch. If both branches ever ran, the second assignment would overwrite the first, which is worth a look. A test should open each mode, finish the activity, and check that no exception is thrown and that the adapter's close is reached.